The AR feedback "my follow up" screen misbehaves. The search listeners are attached from the customer-loading code that runs on a background AsyncTask, so UI views are touched off the main thread, and that can crash or act unreliably. The per-customer summary can also end up missing when the first record is skipped. Search should attach reliably on the UI thread, and the summary row should always be built.

Right now `loadCustomer()` runs from `doInBackground` of the AsyncTask. After calling `getAllData()` inside a try that swallows `ParseException`, it calls `searchFunction()`. The comments say the exception is ignored so that the search listeners still get attached. But attaching listeners to views from a background thread is wrong on Android, and it also means a listener is registered again each time the task runs. I'll move the `searchFunction()` call into `onCreateView`, right after `init(view)`, so the views exist and the call happens once on the UI thread. `loadCustomer` will then only read data. That is better than posting the call to the main thread from the task, which would still attach it again on every reload. I'll reword the comments in `loadCustomer` and `doInBackground` to match. I still need to check that `searchFunction` doesn't depend on data that `getAllData` fills in, since it now runs before any data is loaded.

The second bug is in the summary-building loop. The single summary row is created when `i == 0`. Records before the due-status branch (probably ones with no date) can be skipped, and then index 0 never reaches that point, so later records try to add to a row that doesn't exist. Checking `listdata.isEmpty()` instead creates the row from the first record that actually gets there. A test should cover a first record that is skipped and confirm the summary still appears. It should also confirm that search works after the screen is recreated, with listeners attached only once.